The app's shared click listener for the PrivaVik submit button and uploaded-video rows has an unclear name, n_2, and sits in the com.google.android.material.datepicker package, which it has nothing to do with. It should live in the app's own package under a descriptive name, so call sites and docs read clearly.

PrivaVikFragment wires its submit button with com.google.android.material.datepicker.n_2(11, this), and UploadedVideosAdapter wires each row with n_2(6, video). The class is one View.OnClickListener that switches on an integer kind: 6 is an uploaded-video row, 11 is the PrivaVik submit. Its behaviour is fine. The problem is the unclear name and the unrelated datepicker package, which makes every call site misleading. I'm moving it to app.listener and renaming it ViewClickListener. I'm keeping the kind-plus-target constructor instead of splitting it into separate listeners, so the onClick bodies and every kind value stay exactly as they are.

With the class moved, each user needs an import and an updated call: the fragment's submit button and the adapter's root click. The doc comment on the submit handler also mentions "n_2 kind 11", so it needs updating. I'll search for any other reference to the old fully qualified name so nothing is left pointing at the removed package. A test should check that a click with kind 11 still reaches the submit flow and a click with kind 6 still opens the video.